DeferredContentLambda no longer matches the types and helpers the rest of the code uses. It still pulls ComposableLambda from an old package. It types its scope as a content-provider object, even though the renderers treat that argument as a layout modifier. It also computes the flags argument for drawLayout and drawLayoutSimple with a key-hashing helper instead of the changed-flags helper. The class should line up with the current runtime and UI types so that both constructor variants build and hand correct values to the renderer. The wider move of lambdas onto the runtime ComposableLambda depends on this.

Today the class has two constructor variants that share one set of fields, and switching_field picks between them. In invoke, variant 0 calls ContentRenderer.drawLayout and passes ComposerHelper.compoundKeyHash(1572865) followed by the stored index. Variant 1 calls drawLayoutSimple and passes compoundKeyHash(this.index | 1). In both calls that slot is the renderer's changed-flags parameter. Running it through a key hash probably corrupts the bits the renderer checks to decide what to skip or recompose, so the fix is to use ComposerHelper.updateChangedFlags. The comment about index | 1 still holds, because bit 0 is forced on before the value goes to the helper.

The type problems come from a broader migration. Lambdas are moving onto runtime.ComposableLambda; LabelLambda makes the same switch away from its own ContentLambda field type. Here the key field and both constructors need the runtime type. The scope field is a ContentProvider today, but the renderers probably expect a ui.Modifier in that position. I change the field and both constructor signatures to Modifier rather than adding a cast or an adapter at the call site. A cast would hide the mismatch, and an adapter would keep the stale type alive.

The wiring stays as it is. Variant 0 still passes the literal 1572865 and appends index unchanged as the last argument. Variant 1 still puts scope first and does not pass index separately, only inside the flags. The obj2 intValue calls stay as they are.

Every caller that builds a DeferredContentLambda has to pass a Modifier and the runtime ComposableLambda now, so I need to check those call sites. I also need to confirm the ContentRenderer signatures accept these types. A test should pin two things down for both variants. First, the renderer receives the same scope instance that was given to the constructor. Second, the flags argument equals updateChangedFlags(1572865) for variant 0 and updateChangedFlags(index | 1) for variant 1; for example, index 6 should produce updateChangedFlags(7).